Reloading the orders list over and over (pulling down the refresher, or changing the "evasi" / "stampati" filter checkboxes) keeps opening new SQLite cursors without closing the old ones. Over a long session they pile up, which wastes memory and can lead to cursor-window warnings or crashes. Each reload should release the previous result set before running the new query.

In both reload paths the code clears `_ulv`, adds the "Refresher" item again, and then calls `_ordinicursor.setObject(...)` with a new `ExecQuery` built by `_buildfilterquery` from the two checkbox states. `setObject` only swaps the wrapped `android.database.Cursor`, so the old cursor is dropped while still open and is never closed. Each refresh leaks one cursor. I plan to call `_ordinicursor.Close()` directly before the reassignment in both places. I'm not adding a `ClearContent`-style helper, because the two spots are inside resumable-sub state machines and a one-line close is the smallest fix. It also matches how the other screens are being fixed, where `_cursor.Close()` goes before every re-query.

There is one edge case. The other screen guards with `IsInitialized()` in `_loaddata`, because that runs on first load. These refresh paths probably only run after an initial load has set `_ordinicursor`. That still needs a check: if a refresh can fire before the cursor exists, `Close()` would throw, and it would need the same guard. A test should refresh many times, then confirm the app stays stable and no unclosed-cursor warnings appear.